The lock screen clock does not keep time. Once the view appears, the shown time and date do not move as minutes pass, and they stay wrong after the user changes the clock or the time zone. The display should follow the system clock at all times.

When the view is built, the constructor creates a `ScreenReceiver` bound to the view, but nothing subscribes it to time broadcasts, so it never hears about the clock. `ACTION_TIME_TICK` is only delivered to receivers registered at runtime, not to ones declared in the manifest. So I register the same `screenReceiver` through the constructor's `context`, with a filter for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. I reuse it rather than add a separate receiver, because it already holds the view and is probably where the refresh logic belongs. I still need to check that its `onReceive` actually redraws the time for these actions and does not ignore them.

Registering in the constructor means something must unregister it. That is probably the view's destroy or detach path in its preview lifecycle. Otherwise the context leaks the view, and a rebuilt view ends up with duplicate receivers. I need to check what exists there already. A test should send a tick, a manual time change and a time zone change, and each time confirm the displayed time matches the new system time.